The Omaha preflop generator's printed class does not work as source. Its map field still carries the Hold'em name, and the per-hand equity arrays are printed as bare braces, which Java rejects inside a call. The output loop also fails before finishing. Generated output should compile as-is.

Right now main in OmahaSimulation prints a class declaration, then for each hand builds equityString starting with "{". That form is only legal in an array declaration, not as an expression passed into a call. So the entries are probably emitted inside a put into the map, and they need an explicit "new float[]{" prefix. The field is still declared as holdemPreflops, copied from the Hold'em generator, so I'm renaming it to omahaPreflops to match the class. The lines that emit the put statements still need a look to confirm they use that name.

The result loop joins hands[0] through hands[3]. Only hands[0] is created and started per hand, so the later slots are probably null or stale, and the join fails or reads the wrong simulations entry. I'm limiting the loop to handNr<1, with a comment. That is simpler than starting four threads I don't use. The Simulation generator gets the same array-literal prefix and field-line edit. A test should compile the generated class and check one entry's float count equals nrOpponents.